Opening the patient list resets the stored alert count, but the home-screen alert widget keeps showing the old count (and its alert look) until something else refreshes it. The widget should redraw to "0 Alert" with its idle image as soon as the list opens. Separately, the hospital sort button orders by the wrong column instead of by hospital name.

When the patient list starts, it writes AppState.selectedChartType into the "smsnumbers" preference and commits it. Nothing tells the widget that the count changed, so it keeps the stale number until the next scheduled update. My fix is to send AlertWidgetUpdater a service intent right after that commit. The intent carries EXTRA_APPWIDGET_IDS from AppWidgetManager for CriticalWidgetProvider, which mirrors what a normal update passes in. I could broadcast ACTION_APPWIDGET_UPDATE to the provider instead. Starting the updater directly skips one hop, and it probably matches how the provider already hands off its work, though I still need to check that. If no widgets are placed, the id array is likely empty, and the updater should tolerate that.

The sort bug is in setSortListener for R.id.b_hospital. It passes 6, which looks like the wrong field index, and it should pass 7 to sort by hospital name. I still need to confirm that 7 is the hospital column wherever these indexes are mapped. For tests, the widget test should open the list through a real login and then assert "0 Alert" with the widget image visible, rather than editing the preference by hand. The list test should click the hospital button and check which hospital ends up in the third row.